In InputChangeHandler, the list read from the state holder for the LazyVerticalGrid is held in a variable called `value`. That name says nothing about what the list contains, which makes the grid-building code harder to follow. It should be renamed for what it holds, the processes. Behaviour must stay exactly the same.

Inside the GridScope branch, the code casts `this.state` to a StateHolder and reads its value as a List. If that list is non-null, it takes the size and builds a ProcessGridItem and a TrackedLambda for the items. The comment already calls these "process items", but the variable is named `value`, which mirrors `getValue()` and hides its meaning. Renaming it to `processes` makes the null check and the `size()` call read naturally.

This is a local rename only. The cast, the null guard, the trailing item that the comment says is still added, and the arguments to ProcessGridItem all stay the same. Nothing else in the file should refer to this local, though I will check the rest of the block for other uses of `value` before I finish. Since behaviour does not change, existing grid tests are enough. I would expect them to pass unchanged, both with a null list and with a populated one.